The composable lambda that renders ConnectWaterSupplyScreen with a do-nothing handler wires that handler to the continue action. It should drive the tutorial action instead, so the no-op applies to the tutorial tap. The doc comments should say this too.

ConnectWaterSupplyLambda6 calls ConnectWaterSupplyScreen and passes ConnectWaterSupplyLambda6Action as onContinueClicked, along with `$composer` and `$changed` = 48. The action is an object whose invoke does nothing. Because it is an object, the handler keeps the same reference across compositions, so the skip logic tied to `$changed` stays stable. The only fault is which parameter receives it: the no-op should go to onTutorialClicked. I'm renaming the argument and keeping the same object, rather than creating a new action, so reference stability holds.

I keep `$changed` = 48 as it is. I can't say for sure that its bits still fit once the argument moves to a different parameter position in ConnectWaterSupplyScreen's signature, so I need to check that before finishing. The KDoc on both the lambda and the action object needs to say "tutorial" instead of "continue". I also need to confirm that ConnectWaterSupplyScreen actually declares an onTutorialClicked parameter, and what onContinueClicked now defaults to. A test or preview check should confirm that tapping the tutorial control has no effect here.